The mastery dialog no longer matches the APIs it calls. It uses table alignment and padding helpers, a one-argument overscroll setter, a message setter on the error dialog, price and setup calls on the confirm popup, and a close-button helper, and these do not line up with what the scene2d classes and our popup classes provide. The dialog should build and behave as intended again. Content should be top-aligned and padded, the list should not overscroll, there should be a "not enough gems" message, the reset confirmation should cost 1000 gems, and there should be a close button at the top-right.

In the constructor, `panel` is built with `new Table().alignTop()` and `tableGroup` with `setPadTop(20).setPadBottom(10)`. libGDX's Table offers the chainable `top()`, `padTop()` and `padBottom()` for this. The padding calls have to return the Table for the chain to work, and the `pad*` forms do that. `ScrollPane.setOverscroll` takes two booleans, one per axis. The intent is plainly to switch overscroll off, so I pass `false, false`. The scroll pane's bounds and the fade setting stay the same.

The project-side calls need the same alignment. In the gem-cost branch, the code calls `DamageDialog.setMessage`, but the other screen that gets a dialog from `GameUtils.getMessageDialog()` shows its text with `showTitle`. I follow that, and the `error.buy.gem` text and the early return stay as they are. For the reset flow, the confirm popup from `GameUtils.showConfirmDialog` gets its key, action, title, body, extra text and id through `configure` in the hero item dialog. So I use `configure("masteryReset", …, "mastery_ma")` with the same arguments. The gem price call becomes `showPointButton(listener2, "gem", 1000)`, keeping the 1000-gem cost. The close button at `panel.getWidth() - 50, panel.getHeight() - 50` switches to `createExitButton`. I still need to confirm that `showPointButton` and `createExitButton` exist on `ItemPopup` and `BasePopup` with these exact signatures, since nothing else in front of me shows them.

I keep the original call order: price first, then configure. One thing to watch is whether `configure` resets state that `showPointButton` has just set. If it does, the order will need to flip. A check should confirm several things. The class compiles. The list is top-aligned with 20/10 padding and cannot be dragged past its ends on either axis. Buying with too few gems shows the localized error and changes nothing. The reset confirmation shows a 1000-gem price and the mastery notice text. The exit button closes the dialog.